The challenge screen has no component that fetches the challenge's images (ft_2 2). Those images should load with the same work configuration and coroutine context the view model already uses for its other work. That keeps image loading consistent and tied to the view model's lifecycle.

ChallengeViewModel already builds a CoverSource in its constructor, wires in the error logger and workConfig, and stores it as workContextHolder. It also has a coroutineContext available at that point. Nothing in the view model loads the challenge's images, though, so the challenge UI has no loader to call. I want a single covers.CoverLoader created once in the constructor from workConfig and coroutineContext, exposed as a public final field next to workContextHolder. Building the loader inside the view model means it shares its configuration and scope, so it is probably cancelled along with the rest of the view model's work. Creating a loader per request would not share that scope.

I need to check the CoverLoader constructor's argument order against its definition. The authentication side reads its transaction parts through new TaggedHolder accessors, and that is handled elsewhere. A test should confirm that coverLoader is non-null after construction and that it carries the same workConfig instance passed to the view model.